The fence controller no longer builds against the updated domain layer. The fence repository contract now declares `get` as returning a nullable fence, and the fence model's per-device flag is now called `linked` rather than `assigned`. The controller needs to match both so the data module compiles again, with no change in behaviour.

`FenceController.get` still declares `Resource<FenceRaw>`, while `FenceRepository.get` already promises `Resource<FenceRaw?>`. With `Resource` becoming covariant the narrower type might still compile as an override, but I'd rather match the interface exactly. The call `api[userId, fenceId]` relies on indexing syntax for the API's get method. Spelling it `api.get(userId, fenceId)` reads more plainly, and probably keeps working if that method isn't an operator function. I'm not changing the logic: a null body still throws `FenceNotFoundException`, which is logged with Timber and returned as `Resource.error`.

In the device-fence merge, `model.copy(assigned = ...)` has to become `linked`, because the field has been renamed on the model. The comment should use the same word. Everything else there stays as is. A fence is flagged only if `getForDevice`'s list contains it. If that call fails, every fence is false. If `fetch` fails, the method returns `Success(null)`. Other callers of the old field name still need a look.

Tests should pin down four things. A null body yields an error carrying `FenceNotFoundException`. `linked` is true exactly for fences in the device list. A failed device fetch marks every fence false. A failed full fetch gives `Success` with null data.